The BundleInfoSource interface imports rx.Observable under an unclear alias, o20, and uses that alias in both method signatures. Anyone reading or implementing the interface has to trace the import to learn the return types. The signatures should name Observable directly.

Right now the interface imports rx.Observable as o20. Both getBundleUIObject and getBundleInfoMap declare their return types through that alias, so the contract reads as o20<BundleUIObject> and o20<Map<String, BundleInfoItemResponse>>. The alias has no clear meaning. It hides which reactive type callers get back, and it makes the signatures harder to match against implementations that probably use the plain Observable name. Nothing in the file seems to need an alias, since there is no second Observable type that would clash. So I will import rx.Observable under its own name and write Observable in both signatures.

This is a rename at the source level only. The resolved types stay exactly the same, and so do the parameter and the KDoc comment. Kotlin import aliases are local to the file, so implementers and callers should not need any change. I'll still check that nothing else uses o20, and a normal compile is enough to confirm it.